The "note updated by … at …" label shows single-digit minutes without a leading zero, so 15:05 reads as "3:5 PM", and older edits read like "MMM d yyyy 3:5 PM". Minutes should always show two digits so times read normally.

In NoteLockState, lastEditedTime is formatted one of two ways. If it falls on the same year and day of year as the reference Calendar, a lazily created timeFormat with the pattern "h:m a" is used. Otherwise a dateFormat with "MMM d yyyy h:m a" is used. In SimpleDateFormat a single "m" prints the minute with no padding, and that is the whole bug. Both formatters are cached per instance, so the fix is to change the pattern text in both places to "mm". I keep the hour as a single "h" because "3:05 PM" is the usual twelve-hour form, and padding the hour is not wanted. The comment above the formatter also needs updating so it no longer describes the unpadded output.

I should check whether other formatters elsewhere use "h:m" and whether any tests expect the old output. A test should format times with minutes 0, 5 and 59 on both paths: same-day gives "3:05 PM", and a different day gives "... 3:05 PM". Since the locale is the default one, the test should pin Locale.US so the AM/PM text is stable.